The click router sends actions 1 through 4 to handler classes under the `com.pelleza.internal` package. Those classes live under `com.plaid.internal`, so the router points at the wrong package and these click actions cannot reach their handlers. The router should dispatch to the correct package.

In `ClickRouter.onClick`, the `when (action)` branches 1 through 4 cast `target` to `com.pelleza.internal.h5`, `s`, `x9` and `z6`, then call the static-style `a(target, view)` on each. The handler classes probably live under `com.plaid.internal`. If so, these references either fail to compile or, if stale classes remain, fail the cast at runtime. Branch 0 (`SearchView`) and branch 5 (`OpActionFragment`) refer to classes without that package prefix, so they stay as they are. The fix is to point the same four calls at `com.plaid.internal` and keep the action numbers and argument order unchanged.

I prefer fully qualified names here over imports because the short names `s`, `h5`, `x9` and `z6` could clash with other identifiers in the file. Other files that still use the `com.pelleza.internal` prefix need a look, since other parts of the project are changing too. A test should build a router for each of actions 1 through 4 with a matching target and check that the click reaches that class's handler without a `ClassCastException`.